The scene-graph base classes use misleading or inconsistent method names, and the menu screen uses them too. Names like setUpdating, setInterval, fade and getButtonName hide what the calls actually do: they enable key input, set the starting alpha, fade to a value, and get the node name. The menu screen should move to the clearer names used across the other screens, so the code reads correctly and stays consistent.

Right now the menu screen checks button identity through getButtonName. In its constructor it calls setUpdating(true). When it builds the scene, it calls scene.setInterval(0) and then scene.fade(0, 1.0F, 0.03F). None of these names describe the behaviour. setUpdating turns on key handling. setInterval sets an alpha. fade animates toward a target. The button name is just the node's name. Other pop-ups name the same operations differently, such as setFadeSpeed, setFadeTime and setInterval, and that makes the code hard to follow. The base API is being renamed to setKeyAttached, setAlpha, fadeTo, getName, runAfter and getParent, and every screen has to follow, so here I only swap the calls.

The arguments stay the same. The fade still runs from 0 to 1.0 in steps of 0.03. The comparisons against "button_gdyx" and "button_KSYX" are unchanged. Behaviour shouldn't shift, so a test mostly needs to confirm the menu still fades in from transparent, still skips the gdyx button, still captures the start button, and still reacts to the back key. I should also check that StateButton's getName returns the same string getButtonName did.